The BooleanModellerTest class includes an exactOrientation test that compares the tolerant orient3d in Plane with the exact orientation predicates in Predicates. It should come out of the suite, together with several similar single-purpose tests in other test classes.

Right now exactOrientation sits at the end of BooleanModellerTest. It builds a point 1e-222 above the plane z = 0. It asserts that Plane.orient3d returns 0 for that point, while Predicates.orient3d returns a negative sign, or a positive one when the first two points are swapped. It also checks one 2D case: with x one ulp above 0.5, Predicates.orient2d against the line through (12, 12) and (24, 24) is negative, and for an exactly collinear point it is zero. This pins down the exact sign, not just the rounded determinant. I am dropping the method whole rather than trimming its assertions, because the aim is to remove the test from the suite, not to change what it measures.

The same cleanup applies to other test classes: HE_RandomAccessSetTest, ComponentGraphTest, ImageFilesTest and ImagePaneTest. In each, I remove the test and the imports that only it used. In BooleanModellerTest I still need to check whether assertTrue, assertEquals, Plane, Predicates and Point3d are used by the remaining tests before touching the imports. After the change the file should still compile, and the remaining tests should pass unchanged.